The reward dialog in the lobby never gets a layout, so its title and buttons cannot be found and showing it fails or gives a blank screen. The lobby's help button also does nothing when tapped. Both should work: the reward dialog should display properly, and help should respond.

In the reward dialog setup, `rewardDialog` is created fullscreen with no title, and then `findViewById` is called for `R.id.tvTitle` and `R.id.button2`. No content view has been set at that point, so those lookups return null. Any later call on `tvTitle` or `cancel` probably throws, or the dialog shows empty. The fix is to call `setContentView(R.layout.result_dialog)` before the lookups and before `setCancelable`. Building the view in code would duplicate a layout that already exists. I still need to confirm that result_dialog contains both ids.

In the listener setup, invite, settings and the chips text are wired to `this`, but `R.id.help_btn` is not. I'll register it the same way. `onClick` still needs a look to confirm that it has a branch for help_btn.

A Robolectric test should launch the lobby, tap help after the one-second guard, and check the result. It should also confirm that opening the reward dialog no longer fails.